The eaten-meals statistics drop meals that were recorded before a daylight-saving change. An alarm stored with a different UTC offset than the current one does not count toward its day, so that day's eaten share can read 0% even though the meal was eaten. Each recorded alarm should count on the calendar day it belongs to, whatever offset it was saved with, so that the weekly stats stay right across clock changes. The test for the stats screen should cover this case.

The stats view model's getEatenMealsStatsGroupedByDay takes a start and an end OffsetDateTime and returns the eaten share per day. Alarms keep their dates as OffsetDateTime values, each with the offset in force when it was saved. After a daylight-saving switch the stored offset no longer matches the current one. I think the range filter or the day grouping probably compares the stored values in a way that depends on the offset, for example as text or by their raw offset date, so an alarm saved one hour off falls out of its day. I still need to check the DAO query and the grouping code to find which one it is.

The fix is to decide the day of an alarm from its date in the local zone, and to compare instants when filtering the range, instead of trusting the stored offset or the text form. I prefer this to rewriting the stored rows. Old data would then need a migration, and the problem would come back at the next clock change.

In StatsFragmentTest I add one EATEN alarm for the single active meal. It is dated five days ago at noon, with the same local time but an offset one hour ahead of now. Noon keeps it well inside its day, so only the offset is being tested. Five days ago had no alarms before, so its share should go from 0 to 100, and every other day should stay as it is.